The gen2 swipe decoder's denoiser has nothing checking that it leaves a constant signal unchanged. If any order's smoothing weights don't add up to that order's normalising factor, a flat input comes out scaled, and that shift quietly skews decoding. I want coverage that catches a bad weight table for any order, naming the failing order, so retuning the denoiser can't silently break swipes.

Denoiser wraps a Gen2SwipeFilter and, for a chosen Denoiser.Order, smooths the swipe's samples with a weighted window that is then divided by the order's h. The property that matters is that each order's weights sum to its h. Otherwise a DC level is scaled and the later thresholds see the wrong amplitudes. Reading each weight table to check it is error-prone, so I'd rather test the behaviour. I'll loop over Order.VALUES, skipping the first entry. That first one is probably a pass-through or "none" order rather than a real smoothing table, though I still need to confirm that. For each order I build a Signal of 100 samples all at 10_000 and wrap it with Gen2Swipe.fromSignal. I pass it through a Denoiser whose downstream filter is a lambda that captures samples() and returns null.

I'll assert on index 50 rather than the ends, because edge samples may be handled differently by the window. Putting the order in the assertion message makes a failure name the broken order. A value of 10_000 is large enough to expose rounding or scaling faults and still fits in a short. No production code needs to change. The test only needs imports for Signal, Denoiser, Gen2Swipe and Gen2SwipeFilter.